Two tests, the startup test and the Facebook account test, each repeat the same five-line sequence: mark the user's phone as verified in the fake backend, drop the Meteor connection and relaunch from Splash. The step should live once in the shared test base so the tests read as intent and stay in sync.

Right now StartUpTest and AccountTest each pull the user's "phone" map from Backend.STORE.document("users", id), set "verified" to true and write it back with Backend.STORE.set. Then they call MeteorSingleton.destroyInstance() and build SplashActivity with Robolectric. The app then resumes the stored login and both tests expect next(UserSelectionActivity.class). The copies are the same and will drift if the storage shape or the restart procedure changes.

I'll add a static helper to the abstract AppTest that takes the user id and performs both steps. It needs the unchecked cast suppression and a SplashActivity import, and AccountTest loses its own SplashActivity import. I'm leaving the next(UserSelectionActivity.class) assertion in each test rather than in the helper, since what to expect after the restart belongs to the caller. The helper assumes the user document already has a phone map, as both current callers do. Both tests should still pass unchanged and still land on UserSelectionActivity.